The helper that logs button-click analytics events has an unclear name, `AppUtils.H0`. It is called from many screens and view models: chats, registration, credit, advertising campaigns, postings, settings and others. A reader cannot tell from a call site that it records a tap. The helper should have a name that states its purpose, and every caller should use it. The events sent must not change.

Every call site passes an analytics holder and an event name to `AppUtils.H0`. In this fragment the holder is `Analytics`; in some other files it is `Analytics.instance`. The event names here are "chats_new_issue", and the "chat_push_dialog_%d_enable" and "chat_push_dialog_%d_skip" formats filled with the dialog count. Each call sits right where a tap or a dialog result is handled, so the helper plainly logs a button click. The name `H0` gives no hint of that, which makes the analytics flow hard to follow and to search. I'll rename it to `logButtonClick` and keep its signature. I won't add a wrapper or keep an alias, because an alias would leave two names for one action.

The rename has to reach every caller, including files I haven't opened yet. Any caller left behind fails to compile, so the build will catch it. The order of calls must stay the same: logging still comes before `loadIssueTopics`, before navigation and before closing a dialog. Event strings and formatting stay exactly as they are. Tests that verify analytics calls should check that the same event names go out under the new name, including the formatted push-dialog names.